The start helpers and getViewModel methods of the two exchange activities use local variables and parameters named with the member-field style (mBbGoodsModel). In the crash-exchange activity, a parameter named orderId is actually stored under the EXCHANGE_ID key. These names mislead anyone reading or calling the helpers about what each value is. The goal is names that match their meaning and the extra keys they map to, with no change in behaviour.

In BBExchangeGoodsActivity, both start and getViewModel name the BBGoodsModel argument and local mBbGoodsModel. That prefix normally marks a field, but these are plain parameters and locals, so the name suggests state that does not exist. The sibling BBExchangeCrashActivity has a worse problem. Its start takes a String called orderId and writes it under "EXCHANGE_ID". Its getViewModel reads "EXCHANGE_ID" back into a variable also called orderId before passing it to BBExchangeCrashViewModel. A caller reading that signature could easily pass an order id where an exchange id is expected.

I plan to rename the goods model to goodsModel in both activities and rename the crash activity's orderId to exchangeId everywhere it appears. I considered changing the extra key to match the old name, but the key is the contract that getViewModel reads, and the value is clearly an exchange id, so the variable name is what is wrong. Parameter order, extra keys, the IS_FREE_PLAY default of true and the arguments passed to the view models all stay the same, so callers need no edits. Java matches arguments by position, not by name. This is a pure rename, so there is no new behaviour to test. Existing launches should still put and read the same extras.